The world editor's Coordinate tab and the shared dialog labels call their stored composable label lambdas through an unchecked cast to a plain function type. Labels should be invoked as the composable lambdas they are, and a time-of-day typed on the Coordinate tab must reach the saved world.

Today `Label` takes the lambda as `Any`, casts it to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, and invokes it with `currentComposer` and a change mask of 0. The generic function type says nothing about what the object really is, and it hides a wrong argument shape behind the suppression. The other shared `Label` needs both `Function2` and `Function3` depending on whether there is a receiver scope. I will cast to the runtime's `ComposableLambda` instead. That names the real kind of object, gives one typed `invoke` for both the two-argument and receiver-taking forms, and removes the need for the suppression. The composer and the mask of 0 stay the same. I will make the same change in the other `Label` so both follow one pattern.

A wrong object will still fail at the cast. The difference is that the cast now states what is expected. The lambdas passed in are probably always composable singletons, but that needs a look. For the test, I will extend the save test so it also renders `CoordinateScreen`, types 5000 into its first text field (the time of day), and then, after `clearCache`, asserts that the reread world's `time` equals 5000.0. The existing name and game-mode assertions stay.